Today the support chat has no direct entry point. Tapping a support notification only relaunches the host game through its launcher intent, and if the package manager gives no launch intent, the notification does nothing when tapped. The game needs a simple public way to show the conversation screen, and a support notification tap should land the player straight in the conversation.

Right now the notification builder asks the package manager for the host app's launch intent and attaches a content intent only when that is non-null. So a tap brings the game forward, not the chat, and the player has to find the chat themselves. When the lookup returns null, the notification has no tap action at all. Now that HelpchatterActivity exists as the conversation screen, the notification can build an explicit intent to that class. An explicit intent is never null, so the null check goes away and the content intent becomes part of the builder chain. It still uses NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT, as before.

For the game side, I'll add a static openConversation() that uses the stored context and starts HelpchatterActivity. The stored context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It depends on init having run, the same as the other getInstance() accessors. The activity also has to be declared in the library manifest, which I still need to check. A screens test should call openConversation(), check that the next started intent targets HelpchatterActivity, then build the activity from that intent and wait for the first fetch to fill the list.